A taxi order's local data treats a rating of 0 as "rated", so orders the user never actually rated get handled as rated. A missing rating and a zero rating should both count as not rated. The order's local data also has no persisted way to remember that the user asked to cancel the order, and it needs one.

Today isRated() on TaxiOrderLocalData returns true whenever feedback.getRating() is non-null. Some paths probably store 0 as a placeholder instead of leaving the rating null. That value passes the null check and the order reads as rated. I'll read the Integer once into a local, then require it to be non-null and greater than zero. Making every writer of the rating use null instead is the other option the code suggests, but I can't vouch for all writers or for data already persisted. Checking in the one place that reads it covers both. A negative value also falls out as not rated, which seems right. I'll document the rule on the method. Tests should cover a null rating, 0, a negative value, and 1 or more.

Separately, I'll add a cancelRequested boolean serialized as "cancel_requested", with an isCancelRequested() getter. It sits next to routeEdited, which a comment there says is set through the with... methods alone. That probably means cancelRequested needs a matching setter method. It also needs a look in clone/equals/copy code elsewhere. Absent JSON should deserialize to false, and a round-trip test should confirm it.